The project panel content on the measure screen no longer builds. It still refers to a shared bound-method-reference helper, a function-reference base type, a reflection `Lazy` type, a bold text-decoration constant, a singleton dismiss-button label, and the `accentColor` and `$$delegatedProperties` members, none of which exist under those names any more. The panel must compile against the current types and behave exactly as before. The photo-save error's dismiss button must still clear the error and keep the same callback across recompositions. The address title must stay bold and the caption must keep the accent colour.

In kind 0, the panel remembers a `BoundMethodReference` over `photoImportViewModel`'s `dismissPhotoSaveError`. It rebuilds the reference only when `changed` is true or nothing is remembered yet, then casts it through `FunctionReferenceBase` to `Action` for `ButtonLayout.textButton`, with `ComposableSingletons.dismissButtonLabel` as the content. The default branch builds a padded row. It reads `BatchScreenKt.$$delegatedProperties` as a `Lazy[]` and renders the project's display address with `TextDecorations.boldWeight`. When `flag` is set, it renders a caption using `AccountInfo.accentColor`.

Every one of those references is stale. The same move shows up in neighbouring code. `ExpandableSectionContent` now reads `AccountInfo` and `AccountKey` instead of `ThemeColors`. `MonthGroupedList` types delegated properties as `g4.d_2` and reads `BatchScreen.delegatedProperties` instead of `Lazy`. So the fix here is to follow the same surface rather than to restore the old helpers. I'll read `BatchScreenKt.delegatedProperties` into a `g4.d_2[]` and use `AccountInfo.accent` for the caption. The return of `a_2.h` probably no longer matches `Modifier2` directly, so the padded modifier needs an explicit cast.

For the dismiss callback I'll add a small dedicated `Action` class rather than revive a generic reflective reference. It extends `a4.i`, keeps the same constructor shape (arity, receiver, owner, name, signature, flags, kind) and calls `dismissPhotoSaveError` on its receiver in `invoke`. Keeping the constructor identical leaves the remember block untouched. That matters because the comment says the reference is rebuilt only when the view model changes, so recompositions don't hand the button a new callback. A plain lambda would also work, but it would drop the receiver-based identity that the `a4.i` base probably uses for equality. Because the new class implements `Action` itself, the intermediate `FunctionReferenceBase` cast goes away.

Some replacements have unclear names. The bold weight becomes `U0.k_2.m`, and the button content becomes `MeasureStyles.styleDefault`. I still need to confirm that `U0.k_2.m` really is the bold weight. I also need to confirm that `styleDefault` is the dismiss label content, not some other singleton that happens to fit the parameter type. A wrong pick would compile and quietly change what the user sees. Both checks need a look at those definitions before I trust them.

Edge cases stay as they are. A null project, or a null display address, still falls back to `""`. The caption "选择量尺记录后进入照片多选" still renders only when `flag` is set, inside the same replace group. The `composer.end` and `startReplaceGroup` pairing is unchanged, so group structure shouldn't shift. The other files reference classes whose names change too (`ActionDispatcher2`, `BatchScreen`). Any remaining caller of the removed helpers elsewhere has to move the same way, or the build still fails.

A test should pin down several things:
- Pressing dismiss calls `dismissPhotoSaveError` exactly once.
- Recomposing with the same view model keeps the identical remembered callback, and swapping the view model yields a new one.
- The title shows the display address, or an empty string when there is none, in bold.
- The accent-coloured caption appears only when `flag` is true.
- The dismiss button's label is the same as before.